The confirm button in the animated promo-code content gets its icon from F0.c_2.a(). Nobody can tell from that name which icon it is, and it doesn't match how the rest of the promo screen now refers to Material icons. The button should show a clearly named standard "send" icon. Its enabled logic and click behaviour should stay as they are.

Right now AnimatedPromoContent passes rememberVectorPainter(F0.c_2.a()) as the PrimaryButton icon. It isn't clear what F0.c_2 is. The neighbouring promo composables are moving to readable Compose calls such as Icons.Filled.Star and Text with stringResource, so this icon reference is the odd one out. I'll point it at Icons.AutoMirrored.Filled.Send. The auto-mirrored variant matters for a submit action because it flips correctly in right-to-left layouts, which the plain filled Send does not. That needs imports for Icons and the automirrored Send. I'm also bringing in app.R, probably because the string resources here should resolve against the app's R.

The enabled expression stays as it is: it requires Idle or Error redeem status, not loading, and a non-blank query. The OnConfirmClick wiring also stays. I still need to check whether anything else references F0.c_2 before deciding it can go. A UI test should check that the button renders with the Send icon and still toggles enabled by those same conditions.